Screens call the shared status-bar and view helpers with inconsistent names. Each caller passes the "light status bar" flag under a different argument name, and the helper that detaches a view from its parent has a vague name. The screens should use one agreed set of names for these shared utilities, so the code reads the same everywhere and stays easy to maintain.

In this activity's onCreate, the status bar is set through StatusBarUtil.setStatusBarStyle with a named argument, isPageCoverStatusBar, holding the negation of h5_2.f0(resources). Other screens pass that same negated value under isFlip, lightModeEnabled, isLightStatusBars or isLightStyle. The value means one thing everywhere, but every caller names it differently. I am moving to setStatusBar with lightStatusBar, which says plainly what the flag does. onDestroy detaches the web view with removeSafe; removeFromParent describes that step, so I am using it in the import and in the call. The order stays as it is: removeAllViews, detach, destroy.

Other screens need the same rename: the fragments that set the status bar, ReadSettingFragment's positional call, and the viewBinding and toast imports. Call sites in files I have not updated still need a check. What matters is that the flag keeps the same boolean value. A check should confirm the status-bar appearance in both theme states, and that closing the activity still detaches and destroys the web view.